When POS detail rows are written through this save path, they are stored in the document's display currency. The other save path, saveDetails, stores them in the base currency. Price, VAT, discount, extra and the running total therefore come out wrong whenever a foreign currency is used. Bonus quantity is also stored without the unit factor, although the main quantity has it. Both save paths should persist the same base-currency amounts and factored quantities, so reports and totals agree.

Right now the loop over rows binds rows[i].price, vat, disc and extra directly, and the comment openly notes that this differs from saveDetails, which converts them. Quantity is stored as qty * fact, but bonusQty goes in raw, so bonus quantities in alternate units are off by the unit factor. The accumulated total adds totalRow unconverted, so it is in display currency while the rest of the system probably expects base currency. The cause is that this path is not aligned with saveDetails.

I'll multiply the monetary fields (price, vat, disc, extra) by act.getCurrencyVal(). The percentage fields (vatCelsius, discCelsius, extraCelsius) are rates, not amounts, so they stay as they are. I'll scale bonusQty by fact, the same way as qty. For the total, I'll keep totalRow itself in display currency, since it is built from the unconverted row values, and convert it only when adding it to total. That way I don't convert any single row twice. I should check that saveDetails really uses the same factor, getCurrencyVal, in the same direction (multiplying), and look at how total is used afterwards. A test should save a row with a currency rate other than 1 and a unit factor other than 1, then check that the stored price, VAT, discount, extra, bonus quantity and total match what saveDetails would store.